On the travel insurance (TA) menu, if the very first thing a user does after the app starts is tap a tile such as Domestic, the selection is not kept. The next screen then lacks what it needs, which can mean a crash or an empty or wrong insurer count. Any tile should work as the first tap.

In the click handler of SelectTypeTAActivity, the Domestic and Inter branches call the static SingletonTA.saveDisplayMenuSelect without ever calling getInstance. SingletonTA probably creates INSTANCE lazily in getInstance, and saveDisplayMenuSelect probably works on that instance. When a tile is the first tap in a fresh process, INSTANCE is still null, so the selection is lost or the call fails. The existing tests always call SingletonTA.getInstance() first, which is probably why they never hit this. My fix is to call SingletonTA.getInstance() at the top of each of those two branches. Changing saveDisplayMenuSelect itself would also work, but that method is shared, so I keep the fix at these call sites.

The test must recreate a cold start. It clears the INSTANCE field through reflection, opens SelectTypeTAActivity with type "TA", and waits until the recycler view's adapter has items. It then taps a tile, starts whichever activity the resulting intent names, and checks that txt_num_insurer reads "1". It loops over menu_domestic and menu_dinamic_pricing, resetting INSTANCE before each tile. I still need to check how the dynamic pricing branch stores its selection.